Many callbacks in the app pass bare numbers to `setVisibility` and to the duration argument of `ToastUtils.showToast`: 0 and 8 for visibility, 0 and 1 for toast length. A reader has to remember that 0 means visible, 8 means gone, and that 0 and 1 mean short and long toasts. This makes the photo loading callback and its siblings hard to review, and a mistyped number would go unnoticed. I want these calls to use the named Android constants, with exactly the same visibility and toast behaviour as today.

`PhotoLoadCallback` drives the whole shared-photo screen. `onPrepare` shows or hides `loadingView` depending on `showProgress`. `bindPhoto` hides the loading view, ends the pull-to-refresh, and then shows or hides the photo image, the like and comment counts, the repost and comment buttons, the overflow button, the caption, the tag row and the link/license block. `onFailure` and `onCancelled` clear the same loading state, and `onFailure` also shows a toast. Every one of these visibility calls passes a raw integer, 0 for visible and 8 for gone, and the failure toast passes 0 as its duration.

There is no functional bug here. The numbers are correct, because `View.VISIBLE` is 0, `View.GONE` is 8 and `Toast.LENGTH_SHORT` is 0. The cost is readability. In a long method like `bindPhoto`, where the same view, such as `linkText`, is hidden and then conditionally shown again, a reader has to translate each number to follow the logic. A wrong value such as 4 (`INVISIBLE`) in place of 8 would look just as plausible.

I am replacing each literal with the matching constant. In this file that means `View.VISIBLE` and `View.GONE` for visibility and `Toast.LENGTH_SHORT` for the failure toast. I need to import `android.view.View` and `android.widget.Toast`. The file already imports `LinearLayout` and `TextView` from the widget package, and nothing else is called `View` or `Toast`, so the new imports cause no name clash. I am not adding local helper constants or a wrapper such as a `show(view)`/`hide(view)` utility. The platform constants are what any Android reader expects, and a wrapper would spread a new convention across many files for a purely cosmetic gain.

The sibling callbacks have the same pattern and get the same treatment: `SessionCallback`, `SettingsLoadCallback2`, `AuthCallback`, `AspectImageLoadCallback`, `TimelinePostsCallback`, `AccountSettingsCallback`, and the two toast runnables `NoConnectionToast2` and `TwitterAuthFailedToast`. The mapping needs care there. Some call sites pass 1, which must become `Toast.LENGTH_LONG` and not `LENGTH_SHORT`, so that short and long toasts stay as they are. Each callback gets only the imports it actually uses. `TimelinePostsCallback` and the toast runnables need only `Toast`, and `AccountSettingsCallback` already imports `View`. There may be more call sites of this kind elsewhere in the project that still need a look.

One spot in `bindPhoto` still compares `getVisibility() == 8` on `linkText` and `licenseText` to decide whether `linkLicenseBlock` is shown. That comparison behaves identically whether it reads 8 or `View.GONE`. I am keeping this pass to the setter calls and the toast durations, and I note the comparison as a candidate for the same cleanup. Apart from that comparison, the edge cases are only about getting the mapping right. The null-collection path, the empty-description path that clears and hides `captionText`, the missing-tags path that hides `tagsLayout`, and the rule that hides the link/license block only when both lines are gone must all produce the same visibility states as before.

Since behaviour must not change, a test should pin down the resulting states rather than the constants. After `bindPhoto` with an empty description, `captionText` is `GONE` with empty text. With no tag names, `tagsLayout` is `GONE`. With a link URL but no license, `linkLicenseBlock` is `VISIBLE`, and with neither it is `GONE`. After `onFailure`, `loadingView` is `GONE`. The toast duration passed on failure should be short here and long in the callbacks that used 1.